TripPricingFunction still treats its inputs as the old order types: a price formatter, an order group and an order detail. The rest of the app now passes different objects. Date formats now come from the shared number-format package, grouping is expressed as a record kind, and order wording comes from the order texts. Because the function casts to the wrong types, building order rows, day headers, content items and item rows can fail or stop compiling. The function should accept the types callers really hand it, so every branch builds its row as before.

The function dispatches on a case number. In case 2 it casts `first` to `OrderDetail` and builds an `OrderRow`. In case 3 it reads `orderGroup()` from an `OrderGroupProvider` as an `OrderGroup` and passes it to `DayHeaderItem`. The next branch casts `pair.first` to `OrderGroup`, takes `presenter.orderDetail()` as an `OrderDetail`, and builds an `OrderContentItem`. The default branch casts `first` to `PriceFormatter` for `ItemRow`. The date formats class now lives in `app.numberformat`, and another file already imports it from there instead of `formatting`. So these casts and locals name types the callers probably no longer supply. At best that fails to compile against the updated constructors and accessors. At worst it throws a ClassCastException at runtime.

I retype the locals and casts to `RecordKind`, `OrderTexts` and `app.numberformat.DateFormats`, and I fix the imports to match. Widening the casts to Object would not help, because the row constructors need the concrete types. Converting the new objects back into the old types would keep two parallel models alive, so I don't do that either. The rest of the logic stays unchanged. `presenter.getClass()` remains the fail-fast null check. `selected` remains a reference comparison against `PreorderFilter.selected`, and that only works if the filter now holds `RecordKind` instances too. That still needs a look. The default branch's local is still named `priceFormatter`, which is now misleading, but renaming it is cosmetic.

Other code has to agree, and I still need to check it. The `OrderRow`, `ItemRow`, `DayHeaderItem` and `OrderContentItem` constructors must take the new types. `OrderGroupProvider.orderGroup()` must return `RecordKind`, and `presenter.orderDetail()` must return `OrderTexts`. The old `PriceFormatter`, `OrderGroup` and `OrderDetail` types are probably retired elsewhere. Tests should drive each case with the new argument types and confirm a row comes back without a cast failure. They should also check that `selected` is true only for the exact same group instance, not for an equal one.